Tests need a way to wait, with the main looper's clock moving, for any condition and not only for some text on screen. The new home-list test has to wait until the stub server has held a paging request, and that is not visible text.

Right now waitWithClockForText checks up to 150 times whether a node with the text (substring match) exists. Between checks it idles the paused Robolectric main looper by 100 ms and sleeps 20 ms. If the text never shows, it falls back to waitForText. The loop hard-codes the text check, so a test that has to wait for the stub server's held-request count to go up, while a debounce on Dispatchers.Main is still pending, cannot use it.

I'll pull the loop out into waitWithClock, which takes a description and a condition lambda. waitWithClockForText then becomes a thin call to it, passing the quoted text as the description. After the loop, the fallback changes from waitForText to until(what, condition = condition), so any failure message names the thing that never happened. I still need to check that until keeps the timeout and failure behaviour that callers expect. The new paging test should pin down that a second page requested before a refresh is not appended to the refreshed list.